The concrete Room DAO for the UtilityData record is named `UtilityDataDao`, which reads like an interface. It actually implements `UtilityDao`, unlike its siblings such as `ServiceAddressDaoImpl`. It should follow the project's `*DaoImpl` naming so readers can tell implementations from interfaces.

Today the class that writes the single large UtilityData record is named `UtilityDataDao` and implements `UtilityDao`. It holds the `RoomDatabase` and an `EntityInsertionAdapter<AppConfig>`. Callers cast the result of `getDatabase().utilityDataDao()` to it: `SaveDataTask` does this in its default branch, and `FetchTask` does too. `SCMDatabase_Impl` constructs it lazily inside a synchronized block. The name breaks the convention the other DAOs follow, where the concrete class carries the `Impl` suffix. I'm renaming the class and its constructor to `UtilityDataDaoImpl` rather than renaming the interface, because `UtilityDao` is already the interface name and other imports depend on it.

Everything that imports or casts to the old name has to follow. That means `SaveDataTask`, `FetchTask` and the import and construction in `SCMDatabase_Impl`. I'll grep for any remaining references, since probably nothing else uses it. Behavior is unchanged: the same `database` field and the same `assertNotSuspendingTransaction`/`assertNotMainThread` calls. A test should confirm `utilityDataDao()` returns a `UtilityDataDaoImpl` and that save and fetch of a record still round-trip.